The Cleric keeps the food he carries to himself: a villager with no food on them gets nothing from him, even when he holds more than he needs. He should pay such a villager a visit, hand over the food he can spare while keeping enough for himself, and then get on with his other duties, such as collecting monster loot into Storage. This matters because a villager with no food is left to go hungry while the Cleric holds bread he does not need.

Today the Cleric's tick switches on his duty over HEAL, ROUNDS, STANDBY and RETREAT, and nothing moves food between villagers. tickHeal gives the pattern for a visit: if the patient is more than three blocks off (distance squared over 9.0) it sets a MoveActivity toward them, otherwise it heals them by 2. I want a feeding duty that sits beside these in the same switch, with a FEED value in Duty and a step that does the handover.

The step acts only when the one being visited is alive and within three blocks. Then it walks the Cleric's inventory slots and picks out stacks that carry a FOOD data component. For each, it moves at most what is still spare, what the stack holds, and what the villager's inventory has room for. The Cleric's slot is reduced only after addItem succeeds, so nothing is lost when the receiver turns out full. Whatever happens, the step clears the duty and the visit, so a dead, vanished or distant villager cannot pin the Cleric in this state. The walk there is probably arranged before this step runs, and that still needs a look. spareFood has to leave him a reserve; the test expects two bread left.

The test gives Jonas five bread and a set of foodless villagers, kills zombies near him, and runs the clock. Jonas must end with exactly two bread, at least one of those villagers must then carry bread, and all the rotten flesh dropped must reach Storage, so feeding does not block loot collection.